The "My page" screen crashes when it refreshes for a user who has no coach assigned. The initial load already handles that case, so the page should simply keep its default texts. Logging out also fails silently: the progress dialog disappears and the user stays logged in without being told why. The server's message should be shown so the user knows what went wrong.

Right now `refreshViews` dereferences `mUser.getCoach()` straight away to fetch the avatar, and an existing comment admits it assumes a non-null coach. `loadDatas` already tolerates a missing coach, so the two paths disagree. A coachless user who reaches a refresh gets a NullPointerException. I want the simplest fix that matches `loadDatas`: return early when the coach is null, so the layout's default texts stay in place. I'll fix the comment to say that too. Guarding each coach access separately would scatter the checks, and everything after that point in `refreshViews` is probably coach data anyway.

In `logOut`, `onFailure` only dismisses `hhBasePd`. Local data is cleared only in `onSuccess`, and that stays as it is. I'll add a short Toast of `message` using the application context, and update the comment. The same silent-failure pattern is being fixed in the schedule and student screens. A test should cover two things: `refreshViews` with a null coach does not throw and leaves the texts unchanged, and a failed logout dismisses the dialog, shows the message and keeps the user logged in.